The category module has its own screen, CategoryActivity, but the application never builds a Dagger component for it. When asked for a CategoryComponent, the app's component lookup returns null, so the screen cannot get its dependencies and cannot be opened. Nothing in the app starts this screen today, but it should work when launched directly. It should list the server's categories, fall back to the bundled offline file when the server is down, and open a parent category's children. That is what a screen-level test needs to check.

Today `OlxApplication` builds several components in its setup: feed, boost, P24, reactivate and others. It hands them out through a lookup that compares `componentClass` against each type and casts the matching field. `CategoryModule` and `InterestsModule` are already imported and used for feed and onboarding. No category component is built, though, so a request for `CategoryComponent` falls through to `return null`. The category screen probably injects itself from that component, so it has nothing to work with.

My plan is to add a `mCategoryComponent` field and build it with `DaggerCategoryComponent.builder()`. It reuses the shared pieces the other components already use: `mAppComponent`, the existing `openApiModule`, `mDataModule` and the same `categoryModule` instance. Reusing `categoryModule` keeps the category config in one place rather than creating a second, divergent module. The component also needs an OAuth module. I'm building the base `OAuthApiModule` with the same API version, client placeholders, "partner" grant type and "android" request code as the ph setup above it, rather than inventing a separate configuration. It gets its own `DatabaseModule("category.db", 1)`, so the category cache lives in its own SQLite file. Whether that name clashes with anything else still needs a check.

Then the lookup gains a branch for `CategoryComponent.class` next to the `FeedComponent` one, so the screen can ask the application for it like the other modules do. I need to confirm that `CategoryComponent` actually declares these builder methods (`appComponent`, `openApiModule`, `oAuthApiModule`, `dataModule`, `databaseModule`, `categoryModule`). Otherwise generation fails. I also need to place the build after `openApiModule` and `categoryModule` are created.

For tests, the category data test should drive the real screen under a stub-server application. One test renames category "52" on the server to "Home & Garden", a name only the server has, and launches `CategoryActivity` with Robolectric. It then waits until "Real Estate", "Cars" and "Home & Garden" are shown, taps "Real Estate" and expects its children. A companion case with the server down should show the offline file's names, such as "Home & Living". Cache expiry and interests stay covered as before.